The checkout error screen only understands its own narrow error type. Failures can also come from a cart that fails to load or calculate, from an order that fails to complete after payment, and from the payment's error return link. Each of these should reach the screen and show the matching message and way back, without being translated by hand first.

Today CheckoutErrorPresenter stores a CheckoutError. It receives it through init, defaults it to UNDEFINED in the constructor, and switches on it in two places: in start, to pick the message and the primary or secondary action, and in handleClose, where a payment provider failure leads to payment retry and anything else leads back to the cart. The contract's init, the order success view's showCheckoutError and the result activity's error intent now all work with one shared cart error code. So the presenter has to hold that type. Keeping the old type here would need a mapping layer at every caller, for no gain. The change is only a type swap in the field, the init parameter, the two locals and the constructor default. The switch case labels still need a look to confirm that each one names a constant of the new enum, such as the COMPLETE_STATUS_PAYMENT_PROVIDER_FAILED case that handleClose relies on.

Null still matters, because switching on a null enum reference throws a NullPointerException, as the existing comment notes. The constructor default of UNDEFINED covers the case where init is never called. A name parsed from a link or an extra should fall back to UNDEFINED rather than arrive as null. Tests should pin down the following: each code selects the right view message and buttons, closing on a payment provider failure shows payment retry while any other code shows the cart redirect, and a presenter that is started without init behaves as UNDEFINED.